The list adapters across the app override hooks of the shared list adapter base under many different names. To create a row's view holder they use onCreateDataViewHolder, onCreateItemViewHolder, onCreateListViewHolder, createDataViewHolder or onCreateViewHolder. To bind a row they use onBindView, bind, onBind or bindData. A reader can't tell which method is the real extension point, and overrides drift out of step with the base. Every adapter, including the need-plaza presenter's, should override one consistent set of hook names. Row behaviour should stay as it is.

The presenter's inner adapter builds its holders in onCreateDataViewHolder, switching on viewType with cases such as TYPE_ITEM. Each of its four inner holders fills its row in onBindView(position): it reads items.get(position), loads the avatar and sets the nickname, or in the last holder subscribes to clicks on needHelpTv. Other adapters implement the same two ideas under different names. The base adapter and view holder are being settled on onCreateNormalViewHolder and onBindViewHolder(int), so every subclass must follow. Because all of these are @Override methods, a holder left on an old name stops compiling. If any base hook keeps a default body, the row could instead bind nothing without any warning. That risk is why I'm renaming every override here rather than leaving some for later. Where an adapter overrode getItemCount, the count hook becomes getDataCount, as in MyOrderAdapter.

I rename the hooks rather than add forwarding shims. Shims would keep the mix of names this work is meant to remove. Method bodies stay unchanged, including the final position parameter where a click listener captures it. The price-confirmation call also moves from ConfirmDialog.build to ConfirmDialog.create, which follows the matching dialog API; its arguments stay the same. I still need to check that create takes the same (activity, message, listener) arguments.

Other adapters not yet covered also have to move over, so I'll search for any leftover old hook names. A build is the main check. On top of that, a small adapter test should confirm that onBindViewHolder runs for each data position and that onCreateNormalViewHolder returns the right holder type for each viewType.